ChatMessageList calls RecyclerView and LinearLayoutManager through short, unclear names: b, a, and a listener type called ea. It is hard to read, and it breaks against the real support library API. The class should use the public, named support-library methods and types. Its behaviour should stay the same: vertical layout, scrolling to a position or to the last item, and attaching a scroll listener.

Right now ChatMessageList configures its LinearLayoutManager with b(POSITION), where POSITION is 1. That is orientation 1, which is vertical. Every scroll helper calls recyclerView.a(int). setOnScrollListener takes an ea and hands it to recyclerView.a(listener). None of these names say what they do, and the ea import ties the class to a type nobody can identify. I will map each call to its named equivalent. b(POSITION) becomes setOrientation. The int overload of a becomes scrollToPosition, which is used in scrollToPosition, refreshToLast and scrollToBottom. The listener overload becomes addOnScrollListener, with the parameter typed as RecyclerView.OnScrollListener. The same cleanup is happening in the pull-to-refresh widgets, which register their own scroll listeners through addOnScrollListener too, though PullRecycler's addScrollListener passes its argument to addItemDecoration.

I'm keeping the public method name setOnScrollListener so callers don't change. Note that it adds a listener rather than replacing one, because that is what the existing call does. Callers that currently pass an ea still need a look, since they must now pass an OnScrollListener. One edge case stays as it is: refreshToLast and scrollToBottom pass getItemCount() - 1, which is -1 when the adapter is empty. A test should check three things: the layout manager is vertical, refreshToLast and scrollToBottom land on the last item, and a listener passed to setOnScrollListener receives scroll events.